Reads of stored settings still go through the awkwardly named `getString2` and `getBoolean2` helpers. This happens in the user profile code and in the settings store. Callers should use the plain `getString` and `getBoolean` accessors for these lookups, so that one consistent way of reading settings is used everywhere. Stored values and behaviour must not change.

Right now `DDUserProfile` reads "extras_current_role" through `JsonSettings.getString2` in three places: `saveUserProfiles`, `doMigration` and `getCurrentUserProfile`. `SettingsStore` does the same for its guide flags, the API token, user name, OAuth ids and tokens, and the password, using `getString2` and `getBoolean2`. The "2" suffix is unclear, and having two parallel read paths invites drift. So I am switching every one of these call sites to `getString` and `getBoolean`. I am keeping the keys as they are and not introducing any new wrapper.

The main risk is behavioural. The migration logic depends on `getString` returning null when "extras_current_role" is absent. `doMigration` and `getCurrentUserProfile` both branch on that null. Before I trust the swap, I still need to confirm that `getString` and `getBoolean` read from the same backing store as the "2" variants and use the same defaults. The boolean guide flags should default to false. I also need to check whether the "2" variants have other callers before anyone removes them. A test should pin down three things: a missing role yields null and triggers migration, a stored role is read back intact, and unset guide flags read false.